The Robolectric test classes are hard to read and carry stale notes. Class Javadoc comments begin with "Issue N:" tags that mean nothing to someone reading the code. The tests also pass bare literals where Android defines named framework values, such as a raw "connectivity" service name, a 0 preference mode or a 0 visibility. Clean this up so the tests read clearly and make the same assertions as before.

In SavedUsersTest the class comment opens with an "Issue 9:" prefix. The offline-device case gets the ConnectivityManager by calling getSystemService with the literal string "connectivity" and then clears its active network through the Robolectric shadow. The string works, but nothing in the compiler links it to the framework value, and readers have to know what it means. I'll switch to Context.CONNECTIVITY_SERVICE, import android.content.Context, and drop the issue prefix while keeping the description.

This is a readability pass only. I'm not changing behaviour, so the toast expectations for server-offline and device-offline remain as they are. The sibling tests need the same treatment. Their "Issue N:" prefixes come off. Calls to getSharedPreferences with 0 become Context.MODE_PRIVATE. The visibility checks in SettingActivityTest that compare against 0 become View.VISIBLE, which means adding the Context and View imports there. The constants have the values the literals had, so every test should pass exactly as it did before.